Several Rx map lambdas and Optional chains still carry explicit casts such as (String) on values whose type the generic signatures already supply. These casts are noise, hide the real types and draw IDE and static-analysis warnings. They should go wherever the compiler can infer the type, with behaviour left as it is.

In DhcpIpSettingSignal, requestSettings maps the result of settingsApi.configSystemIp() through a lambda that casts responseString to String before passing it to buildSettingsResponse. The submit path does the same with data from setBrigeIpInfo before buildSubmitResponse. If those API methods declare their element type as String, which is probably true, the casts do nothing at runtime and are only clutter. I drop them so inference carries the type. Before that I need to confirm the declared return types of configSystemIp and setBrigeIpInfo. If either returns a raw or Object-typed observable, removing the cast will not compile. If so, the API signatures have to be tightened rather than the cast kept.

The same cleanup runs across other classes, for example around CollectionUtil.getValue, OptionalListUtil and Optional.orElse, so I keep it consistent there. I leave a cast in place wherever inference cannot reach, such as location.first or a chain that still ends in a raw map. Behaviour should not change, so the existing request and submit tests only need to keep passing. Compilation is the main check.